The page tests stop after the aging-scheme page. The batch page, the BOM page and the other-receipt page are never driven end to end. Nothing checks that new records on these pages go through their controllers and reach the database with the right values. The aging-scheme test also still prints leftover debug lines on every run. Wanted: that debug output gone, and page-level tests for these three pages. Each test should add a record, save it, and read it back from the database or its view. A regression in how these pages save would then show up in the test run.

Right now ModulePagesTest ends with the aging-scheme case test. That test loads the page, fills in a period and saves, then selects from t_ss_aging_case and t_ss_aging_scheme. Around the save it still has two System.out.println calls with a "DBG" prefix. They dump row counts, the db status and the modified-data count. They assert nothing and only clutter the output, so I want them out before I add more tests beside them.

The gap is in coverage. The batch page (仓库管理.批次), the BOM page (生产管理.BOM管理) and the other-receipt page (仓库管理.其他入库单) each save through their own controllers: StBatchController, PdBomController and StInController. None of them has a test that drives the real page. I'll use the same pattern the aging test already uses: load(...), get the SpcompManager, run afterInit on the split pane, fire "命令:新增记录" / "命令:插入记录" / "命令:保存", and confirm with select(...). That keeps the tests at the level a user works at, rather than calling the server-side save handlers directly the way the job tests do. The job tests already cover those handlers, and they miss the controller wiring.

For batches, I add a row and check that inputmanid defaults to "-1". The controller probably fills in the current user, and the test user probably ends up as -1, though I should confirm that. Then I set goodsid 7 and batchno B2026, save, and look the row up in t_busi_batch by batchno. For the BOM I add a master row with productid 7, insert one detail with materialid 8 and materialuseqty 2, and save. I then find the bomid through productid and check the detail's materialid. This pins down that the master key carries over into the detail on save, which is the usual place a master-detail controller goes wrong.

The other receipt needs seed data. That means a billno rule with billtypes 3 and prefix QR, a store, a goods record, and a unit row in t_busi_units_dtl. The numbering can then be asserted exactly as QR2026120001. I'm assuming year 2026 and month 12 come from the suite's setup parameters. That matches the BUSI.01/BUSI.02 rows the sister SuSaPagesTest inserts, but I should confirm this suite seeds the same values. The card header has a billno right after afterInit without any new-record command, so the page probably opens in add mode. I fill the header and call dataChanged(0). I fill the first detail line column by column, including the display-only ones like goodscode and goodsuseunit, then call dataChanged() on the body. Calling dataChanged after direct setItemvalue calls matters. Without it the models may not mark the rows as modified, and the save would quietly write nothing.

I check the saved receipt through the views t_st_in_v and t_st_in_dtl_v, not the base tables. That way the test also covers the joins that bring back storename and goodsname, which is what the page shows when a bill is reopened. I assert exactly one line, the goods name, and goodsuseqty "10". Comparing "10" as a string depends on how the select helper formats numbers. If it comes back with decimals, the assertion needs adjusting.

Edge cases I care about: the batch and BOM tests use ids 7 and 8 without inserting goods rows themselves. That only works if the save doesn't enforce foreign keys, or if the ids are seeded elsewhere, and I should check which. Lookups by batchno and productid assume those values are unique in the fresh database, and the tests rely on that. Each test should confirm the save returns 0 and that the row actually appears afterwards, rather than just that no exception was thrown.